The activities in this app still cast every result of findViewById by hand, writing things like (TextView) or (RecyclerView) before each lookup. The activities affected include the air-quality screen, the weather screen, the city picker and the bus and transfer-map screens. These casts are redundant noise that the IDE and lint flag on each line. They should go, so that view setup reads cleanly and behaves exactly as it does today.

In KonaQiActivity.onCreate every view lookup is wrapped in an explicit cast: the TextViews for airQuality, airQualityOne, airQualityTwo, pM, dizhi, nav_title and timeTextView, the ImageView back_btn, and the RecyclerView recycleView. On the API level the project compiles against, findViewById is probably generic. It returns a type parameter that extends View, so the compiler infers the target type from the field or local being assigned. If that holds, the casts add nothing. I'd drop them and leave the assignments, the listeners, the EventBus register call and the adapter wiring untouched. A wrong id-to-type pairing would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. Runtime behaviour doesn't change.

The compile SDK, and any support or AppCompat base, probably need a quick check to confirm the generic signature is what BaseActivity resolves to. Otherwise the code won't compile without the casts. I'm applying the same cleanup to the sibling screens: TianQiMainActivity, Main2Activity (including the custom ContactListViewImpl and the EditText), TransferMapActivity and FushanBusLineDetailActivity. That keeps the style consistent. Casts on other calls, such as getSerializableExtra, stay as they are because they aren't view lookups. There's no new logic to test. A clean build plus opening each screen, to confirm that views bind and the click handlers fire, is enough.